The quick-income test in EntryListTest reads the saved "Harçlık" entry from the first row of the income list. That row is not guaranteed to be the entry just created, so the test can fail or check the wrong item. It should verify the saved record itself, by its date.

After saving the quick income and returning to the income fragment, the test takes `list(income, 1)` and treats `getItem(0)` as the new record. That assumes the list holds exactly one row and that it is ours. Leftover entries, the list's sort order, or a refresh that hasn't finished can all break that assumption. It also couples the assertion to how the UI renders, when what I want to prove is that the backend stored the right title, amount, currency and date.

So I'll query the income assets endpoint directly through `FinanceAPI` with `home.attachUserToUrl(FinanceURLS.URL_ASSET_INCOME)`, using date1 and date2 both equal to the formatted day. Then I build an `Item` from the first element of `response.assets`. The formatted date goes into a local so the query and the idate assertion share it. One edge case remains: if several incomes exist on that day, index 0 is still ambiguous, though probably fine for a fresh test user. I'm assuming `call(...)` blocks until the JSON arrives; that needs a check. The title, amount and currency assertions stay as they are.